In the database test class, two tests each build the same small jar file by hand. One is the test that reads every object with its parts. The other is the test that puts a jar on a class path with a longer name and takes it off again. Both write lib.jar into the test directory with a single readme.txt entry holding "x", and they repeat those same five lines. I want that setup written once so a future change to the test jar happens in one place. Test behaviour should stay exactly the same.

At present, readsEveryObjectWithItsParts and putsAJarOnAClassPathThatHoldsALongerNameAndTakesItOffAgain each write the same fixture. They create a File named lib.jar under dir, open a JarOutputStream over a FileOutputStream, put a ZipEntry for readme.txt, write "x", and close the stream. The first test then goes on to create DEPT and EMP. The second passes the jar's path to addJar twice, as LIB and LIB2. Neither test changes the jar, so the duplication is only setup. The trigger editor tests are being tidied the same way, with their repeated trigger-and-editor setup moved into a shared helper, so this fits that direction.

I'll add a package-private helper that returns the File and has a short Javadoc, and call it from both tests. I prefer that to a @Before method because other tests in the class probably don't need a jar. Creating it for every test would add file I/O and could touch anything that lists dir. The helper keeps the fixed name lib.jar, since both tests call it only once and nothing suggests they need different names. It declares throws Exception to match the tests. The stream is still closed only on the success path, as before. I'm not changing that, because a failure at that point fails the test anyway. No new test is needed. The two existing tests should pass unchanged, and that proves the jar they receive is the same.